The view-model tests for year summary, segments, segment details, charts and quick rides each rebuild the same setup by hand. That setup is an in-memory Room database that allows main-thread queries, the settings store, a sync server that cannot be reached, a trips repository built on those, and an @After hook that closes the database. The copies can drift apart and add noise to every test. I want one shared offline-trips setup that these tests all use.

Right now YearSummaryViewModelTest declares its own private context, database, preferences and trips, and closes the database in an @After method named close. Its copy differs slightly from the others: it passes unreachableServer() straight into tripsRepository, while SegmentsViewModelTest, SegmentDetailsViewModelTest and ChartsViewModelTest keep it in an `api` field. QuickRidesViewModelTest also documents that the server is down and no one is signed in. So the duplication has already drifted. I'll put the setup once, in the datatrip test helpers next to tripsRepository, unreachableServer and firstOnMainLooper, as an abstract base class that each test extends. A JUnit rule could do the same job, but it would need a field to hold it and indirection on every access. Protected fields keep the test bodies unchanged, because they still read `trips`, `context`, `database` and `api`.

Because of this, the helper file now imports Room, ApplicationProvider, settingsStore and JUnit's After. Each test drops those imports and the @After it had. The base class names its hook closeDatabase, which avoids a clash with any close method a subclass declares. The context field has to be typed as Application explicitly. The existing tests themselves pin the behaviour: each one should still pass with a fresh database per test instance, and JUnit still runs the inherited @After.